Several activities and fragments check or pass lifecycle states through a separate `LifecycleState` type instead of AndroidX's own `Lifecycle.State`. BackupActivity compares `lifecycle.state` against it. Every screen should use the AndroidX lifecycle state, so the code agrees with the `LifecycleRegistry`-based lifecycle it already works with.

In BackupActivity, the restart-dialog result listener is registered only when `lifecycle.state != LifecycleState.DESTROYED`. The file already imports `androidx.lifecycle.LifecycleRegistry` and `ViewModelLazy`, so the lifecycle object is AndroidX. Comparing its state against a different enum is at best redundant, and if the types really differ, the inequality could always be true. I am replacing the import with `androidx.lifecycle.Lifecycle` and comparing against `Lifecycle.State.DESTROYED`. Checking for anything other than DESTROYED, instead of requiring STARTED or higher, stays as it is, because the comment says the listener only needs the activity to be alive.

The same swap applies to the other screens: FoodManagementFragment, LobbyActivity, OnboardingActivity, MemberManagementFragment, SettingsFragment, TelmeToFragment and CategoryManagementFragment. Each passes `Lifecycle.State.STARTED` into its collector. MemberManagementFragment imported the state type from `l5`, which is unclear, so I will check that no callers still depend on it. A test should confirm that a destroyed activity registers no observer and that a live one does.